The horizontal digital catalog has three problems. Tapping or long-pressing a page never reaches the catalog's listener, so the host app cannot tell which page was touched. Catalogs with three pages or fewer never report page changes or refresh their thumbnail state after a scroll, unlike larger catalogs. Jumping straight to a page can free the wrong page views or keep old ones alive. Cell taps and long presses should report the page position. Small catalogs should behave like large ones apart from page loading. Jumps should release only pages outside the new window.

Each page's top area is a Cell, and Cell is built only from a Context. It has no click or long-click handling and no idea which page it belongs to, so the listener's onHorizontalDigitalCatalogCellClick and onHorizontalDigitalCatalogCellLongClick are never called from a cell. I will pass the page index i into Cell's constructor. Cell will register its own click and long-click listeners that forward that position to _listener, checking it for null first. The long-click handler returns true so a long press does not also fire a click. Cells already get the UP event through dispatchTouchEvent, so the standard click path should work without extra touch handling.

In the scroll-finished handler, an early return skips everything when _iPageCount <= 3. That early return also skips setting _bEnableTouch and, as the existing comment says, the thumbnail refresh and the listener call. Only the window work needs to be skipped, because createPages already draws every page in a small catalog. So I will remove the early return and put the page-count check on the idle-handler branch, next to iPrevious != iCurrent. AfvDigitalCatalog gets the same split, so its listener call no longer depends on the page count either. I still need to check that the rest of this handler does nothing harmful when there are only a few pages.

In setCurrentPage, the left edge is also freed when iLeft > index - 2 && iLeft > iRight, and the right edge has a mirrored rule. Those rules don't check whether the edge is outside the new window, so they can free a page the new index still needs, or miss a stale page when jumping backwards. The fix is a plain distance test: free iLeft if it is below index - 2 or above index + 2, and free iRight if it is above index + 2 or below index - 2. The existing lower and upper bound guards stay in place. Tests should check that a tap and a long press report the correct position. They should check that a three-page catalog fires the page-changed callback without queuing window work. They should also cover jumps far forward and far backward, where only the edge pages outside the new window are freed.